The video editor and the photo grid editor each have their own private copy of the logic that turns a picked image's uri into a file path, used for the watermark logo and background image pickers. These copies should be merged into one shared place, so both editors resolve picked images the same way and a fix only has to land once.

Right now VideoEditActivity has a private pathOf(uri) that returns null for a null uri and the uri's path for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, catches RuntimeException, and falls back to null. PhotoGridActivity has a Java version with the same behaviour. Two copies will drift apart. The natural home is the base library's PathUtils, which already has file-name helpers. I'm adding a static getFilePath(Context, Uri) there that keeps the existing semantics exactly: the same null handling, the same file-scheme shortcut, the same single-column projection, and the same swallowed RuntimeException. That way callers see no change in behaviour.

In VideoEditActivity the REQUEST_PICK_LOGO branch calls the shared helper, and WatermarkSetter still only runs when a path comes back. The PhotoGridActivity logo and background branches switch over too. Its now-unused Cursor and Uri imports go away, and MediaStore should probably stay for other uses there, but that needs a check. A test should pin down that getFilePath returns null for a null uri, returns the path for a file uri, and returns null when the query fails or is empty.